OptionSelector, the class that drives the three-level bottom picker, still uses the old app.picker2 OptionsPicker listener interface. OptionsPickerView now takes its change listener from the project's wheel-based OptionsPicker, so OptionSelector no longer compiles against it. The selector needs to work with the current picker. Its behaviour must stay the same: columns to the right reset when an earlier column changes, and a third-wheel change is still reported.

Right now OptionSelector imports app.picker2.OptionsPicker and passes an anonymous OnOptionSelectedListener with onFirstChanged, onSecondChanged and onThirdChanged to picker.setOnItemSelectListener. OptionsPickerView's setter now expects the wheel OptionsPicker's OnOptionsChangeListener and stores it in wheelPicker.optionsListener, so the old type no longer fits. The fix is to import com.dorlalia.activity_kb_common.ui.view.wheel.OptionsPicker and map the callbacks one to one: onFirstChanged becomes onOptions1Selected, onSecondChanged becomes onOptions2Selected, and onThirdChanged becomes onOptions3Selected. I keep the bodies exactly as they are. The first handler stores selectedFirst and calls setCurrentItems(selectedFirst, selectedSecond, 0). The second calls setCurrentItems(selectedFirst, index, 0).

The wheel interface declares onOptions3Selected as a default method. Wheel 3 now forwards its index to that method, so keeping the override preserves the op3 log. The OptionsPickerView and PickerItem imports still come from app.picker2, and I leave them alone. ScheduleSectionPicker moves to the same interface. A test should confirm that moving wheel 1 resets the third column to 0, that moving wheel 2 keeps the first column, and that moving wheel 3 reaches onOptions3Selected.